The chart converter still reaches chart contents through the old chart-root accessors: series list, axes collection, and a single get/set chart model. The chart document now keeps its models and axes in its layout container, and the converter must use that container instead. Otherwise, converting a chart with several depth levels or frame groups leaves models or axes out of the output, or doubles them. Converted charts should hold exactly one model per depth, template axes once per group, and nothing left over from the template.

When it starts converting, the converter clears the template's series list and axes on the document's chart root. For each new frame depth it builds a template chart with createChart, takes that template's chart model, and installs it on the target with setChartModel. The first frame of a group name (the empty string when there is none) also copies the template's axes across with addAxisOptions. createChart itself runs ChartTypeSetter and then reads the model back with getChartModel. A setter only holds one model. Each new depth's model therefore replaces the one before it, even though the models map tracks one entry per depth.

I'll move all of this onto the document's layout context. At the start I clear its children and its items. For each depth I append the template's first child with addChild rather than replacing it. For the group's first frame I copy each entry in the template's items into the target with addItem. createChart reads its model with firstChild. This follows the container the rest of the renderer already uses. The line renderer, for example, reaches paint defaults through the layout context's helper. Keeping a separate chart-root path would split the state into two places.

Edge cases. Clearing at the start matters more now. Because models are appended, anything a template leaves behind would pile up, and firstChild would return it instead of the new model. The axes come from iterating a map's values, so their order depends on that map. I'll check that it keeps insertion order. Tests should pin down a few things. A chart with two depths yields two models in depth order. Two frames sharing a group name add the template axes only once. An unnamed group behaves like the empty-string group. No series or axes from the createChart template survive into the output.